On the own home page's votes tab, a poll option counts a vote even when the server refuses it. For example, if the poll was taken down just before the vote arrives, the user sees the "帖子不存在" toast, but the option's tally still goes up by one. The same happens with the counter on the vote-cancel path, which acts as if the cancel worked whatever the answer. The screen then shows counts the server never recorded. Only a vote or cancel the server accepts should change what is displayed, and a refused one should leave the tally as it was.

In MainListItem, vote(left) sets a voting flag and calls VoteRequests.submitVote. In its callback it clears voting and then always increments leftSelectedCount, or presumably the right-side count, before moving to the voted state. The callback receives a boolean r, but the code never reads it. The cancel path does the same: its callback calls setUnvoted(left) whatever the answer. So a rejected request updates the UI exactly like an accepted one. The old comment on vote() even says the flag is only cleared in the success callback, which no longer matches how the callback is used.

The fix I want is small and sits in the callbacks. In vote(), voting must still be cleared on every answer, so the user can try again after a refusal. Only after that should the callback return early when r is false, before any count or state change. In the cancel callback, setUnvoted(left) should run only when r is true. I'm choosing not to do an optimistic update and roll it back, because the current code already waits for the answer before touching the counts, so gating on r is the natural shape. I'll update the comment on vote() to say the flag clears when the answer comes and only an accepted vote is counted. I should still check what submitVote passes as r on network failure versus a server error, and whether it shows the toast itself. The test expects the "帖子不存在" toast, which suggests it does.

The ordering comment says the later checks read voteStatus before setVoted changes it. The early return happens before all of that, so that ordering is not affected.

The test signs in, adds a poll with "Tea" and "Coffee" options to the stub server, and opens NewProfileActivity for the user's own account. It taps the "投票(1)" tab, finds the Tea option, then removes the poll from the server before tapping it. It waits for the "帖子不存在" toast and idles the main looper. Finally it asserts that the sibling leftSupportCount still reads "0票". I'll also widen the class doc comment to mention that a refused vote is not counted.